Every save from the new-homework screen (create, create draft, or update assignment) leaves behind a relay that observes forever and is never released. Saving several times, or leaving the screen, keeps old result sources alive and still forwarding to the screen's events. Each save should replace the previous save's forwarding for the same event, and all forwarding should stop when the view model is cleared.

Today `forward` builds a fresh `MediatorLiveData` per call, attaches the repository's `source` so each result is pushed into the given `SingleLiveEvent`, and calls `observeForever { }` with an anonymous lambda. Nothing keeps a reference to that lambda or the relay, so it can never be removed. Every relay stays active until its observer is removed, which never happens, and it keeps forwarding into `createAssignment`, `createAssignmentDraft` or `updateAssignment`. Repeated saves pile up relays that may all fire into the same event. The doc comment even says "until the save has finished", but nothing enforces that.

I want to keep the relay approach, because the event is what the fragment observes. I will hold each relay together with its observer in a map keyed by the event. When `forward` runs, I first remove any prior entry for that event and detach its observer, so at most one relay per event is active and only the latest save reports. To detach, I need the observer as a named `Observer<Any?>` rather than a lambda. In `onCleared` I remove every stored observer, clear the map, and then call super. A later result from an abandoned source no longer reaches the event once its relay loses its only observer. Tests should check that a second save for the same event stops results from the first source reaching it, that different events don't cancel each other, and that after `onCleared` no source still updates any event.